Several camera renderer behaviours are wrong. `isPreviewing()` reports the opposite of the real preview state. White-balance changes are skipped unless the lock happens to be engaged, even on cameras that support it. The first white-balance step waits for the second step's delay. Each frame also advances the camera texture once more after drawing. Previews, white-balance sequencing and frame rendering should all behave as callers expect.

`isPreviewing()` returns `cameraController.isClosed()`, so it answers true exactly when the camera is closed. Negating it fixes the answer. Callers that worked around the inverted value probably need a look. In `applyWhiteBalance`, the guard reads `parameters.getAutoWhiteBalanceLock()`. That reports whether the lock is currently set, not whether the camera supports it. So the method usually returns early and does nothing. The comment describes the lock-state check, but `isAutoWhiteBalanceLockSupported()` is the capability query, so I use it and fix the comment wording. The first handler's delay expression computes `(firstDelay < 0) ? 0 : secondDelay`. The clamp tests `firstDelay` but passes `secondDelay`, which is plainly a copy slip. It should pass `firstDelay`, keeping the negative-to-zero clamp.

In the draw path, `surfaceTexture.updateTexImage()` runs after `oesTexture.draw(stMatrix)`. That latches a new frame the current draw never uses, so the drawn image trails the transform matrix. The frame is probably already latched earlier in the same pass, and I need to confirm that before I drop this trailing call. Tests should check three things. `isPreviewing()` should be true only while the controller is open. With lock support and the lock unset, the modes should still apply. The first post should use `firstDelay`, or 0 when that value is negative.